The thread list sometimes loads the same page more than once. After the list is set up again (for example after a reset), reaching the bottom can start several loads at once, so threads show up twice and swipe gestures may be handled more than once. Two loads can also slip through together when the end is reached in quick succession. And when a server request fails and the list falls back to cached threads, another load can start before that fallback finishes. Each end-of-list event should start at most one load at a time, in the plain thread list and in the favorites list.

Today the list setup adds a swipe item-touch listener and a new `RecyclerViewScrollListener` to the `RecyclerView` each time it runs, and never removes the old ones. If setup runs again on the same view, every earlier scroll listener still fires `endReached()`, and each one calls `loadContent()`. `loadContent()` is `@Background`, so it runs off the main thread. Its guard checks `isLoading` and then sets it as two separate steps on a plain field, so two background calls can both see false and both go ahead. In `onReceptionFailed`, `isLoading` is cleared before `ThreadDataManager.getThreads` is asked for cached threads, which leaves a window where a second load can start while the fallback is still running.

I'll keep references to the swipe listener and the end-of-list scroll listener, and remove the old ones before adding the new ones. For the guard I'll add one synchronized check-and-set that returns whether the caller may start loading, and make `isLoading` volatile. That way the places that clear it directly (the reset path and the callbacks) still see the latest value. An `AtomicBoolean` would also work, but `isLoading` is a protected field that the subclass and several callbacks write directly, so keeping the boolean and adding a helper changes less. `FavoriteTheadListFragment` overrides `loadContent()` with the same check-then-set pattern, so it has to use the helper too. On failure I'll leave the flag set while the cache fallback runs, and clear it only when `application` or `forum` is null and there is no fallback. I probably rely on the receiver callback for cached threads to clear it later, and that still needs a look.

Tests should check three things. Running setup twice and then reaching the end should trigger one load, not two. Concurrent `loadContent()` calls should issue a single request. A failed request with a cache fallback should block a new load until the cached result arrives.